The operators in this package are written against a local `Subscriber2` type rather than the RxJava `Subscriber` they are meant to interoperate with. As a result, `MapOperator` and its siblings cannot be subscribed with ordinary RxJava subscribers. They should accept and produce the library's `Subscriber` directly, so the operators plug into existing pipelines without adapters.

Right now `MapOperator.call` takes a `Subscriber2<? super R>`, and the inner `MapSubscriber` extends `Subscriber2<T>` and keeps its child as a `Subscriber2`. Nothing in the file imports `Observable`, `Subscriber` or `Producer`. It relies on same-package types, and the only import is `OnErrorThrowable`. I want this class to speak the library's types. So I import `Subscriber`, `Producer` and `Observable` and swap every `Subscriber2` occurrence for `Subscriber`: the `call` parameter, the superclass of `MapSubscriber`, its `child` field and its constructor.

The behaviour should not change. The ordering comment stays, linking the parent to the child before `source.subscribe(parent)`. I considered keeping `Subscriber2` as a thin subclass or alias, but that would leave two parallel hierarchies. `SingleItemProducerSubscriber`, `SwitchIfEmpty`, `ObservableUsing` and `WithLatestFromOperator` are moving to `Subscriber` at the same time, so a consistent switch is simpler.

Some things still need a look. This file's `Observable` import comes from `io.reactivex`, while some siblings import `rx.Observable`. I need to confirm that `ObservableOnSubscribe` actually resolves there. A test should subscribe a plain `Subscriber` and check that mapped values arrive, that mapper failures surface as `onError`, and that early unsubscribe cancels upstream.